The calendar adapter quietly papers over missing data. A null date list becomes an empty calendar, and a null activity count shows as "no activities". That hides upstream mistakes. Callers should guarantee a list and a count for every day. The adapter should rely on that contract and stop masking bad input.

Right now the `CalendarAdapter` constructor swaps a null `dates` argument for a fresh empty `ArrayList<DateItemBean>`. In `getView`, `has` is false whenever `bean.getCount()` is null, so the cell shows the day number with a blank second line. Both guards turn a broken data source into a plausible-looking but empty month. That makes it hard to tell real "no events" from "data never arrived". I want the adapter to store `dates` as given and compute `has` only as `!count.equals("0")`. A missing list or count should then surface as an exception at the point of use instead of a silent blank.

That only holds if the producers keep the contract. I still need to confirm that every caller passes a non-null list. I also need to confirm that whatever builds `DateItemBean` always sets a count, probably defaulting to "0". Those places are where any remaining fallback belongs. A test should check three things. A bean with count "0" renders the blank line in `Color.DKGRAY`. A non-zero count renders "N个活动" in the orange colour. Construction with a real list keeps that exact list.